The shared-music browser misbehaves around rotation, early searches and searches during a download. Typing a search before the song list has arrived can fail, because there is nothing yet to search. Turning the device leaves the recreated screen without songs, because the list is never requested again. Filtering the list while a download is running can mark the wrong song as downloaded. Searching should simply find nothing until songs arrive, a recreated screen should load its songs again, and a finished download should mark only the song the user picked, whatever the list shows by then.

Right now `onCreate` in BrowseSharedMusicActivity calls `checkServer()` only when `savedInstanceState` is null, so a recreated activity, after rotation for example, never fetches the songs and `songList` stays null. `searchSongsWithQuery` loops over `songList` with no null check, so a query typed before the response arrives fails. Its try/catch also wraps the whole loop, so one song missing a key ends the search early. The downloader is built with the clicked row's `position`, and it uses that index to update the row's status. If the user filters the list while the download runs, that index can probably point at a different song.

I'll call `checkServer()` on every creation, so the recreated screen asks for the songs again. Keeping `songList` across recreation through saved state is the other way, but it adds serialization of JSON objects and risks showing stale data. Refetching is simpler. `searchSongsWithQuery` will return an empty list while `songList` is null, and the try/catch moves inside the loop so a bad entry is only skipped. `AsyncDownloader` will take the song's JSONObject instead of a position, so the status lands on that object no matter how the list is filtered. While I'm there, the unsuccessful branch in `onResponse` should close the response before throwing.

The tests in SharingTest should cover these cases. The first searches for "zed" right after clicking Yellow, so the view shows only Blue while Yellow downloads. After the download it checks that only Yellow has `SONG_DOWNLOADED` and every other song has status 0. The second builds the activity through an ActivityController and searches "yEL" before the songs arrive, expecting zero results. It then recreates the activity and waits for the new instance's `songList` before checking that case-insensitive search on title, artist and album still works.